This listener's import and its cold-cache check refer to the cache status enum by a flat, dollar-joined name. That name does not line up with how the enum is reached as a nested member of AutocompletionCallbackMetadata, so the file should refer to it through its enclosing class.

Right now the listener class GetPersonByIdUtil$1 imports AutocompletionCallbackMetadata$CacheStatus as if it were a top-level type. It compares getCurrentCacheStatus() against its EMPTY value, and only for GET_PERSON_BY_ID_FAST, to bump the COLD_CACHE metric. The nested enum is reachable as AutocompletionCallbackMetadata.CacheStatus, so the dollar-joined name is probably the odd one out. I'll import the enclosing AutocompletionCallbackMetadata and qualify the enum through it.

I could import the nested enum directly and keep the bare CacheStatus.EMPTY. I prefer the qualified form because it makes the owning class clear at the one place it's used. The comparison, the apiLabel condition and the metric increment stay exactly as they are, so behaviour shouldn't move. Other references to this dollar form elsewhere, such as ClientConfigInternal$TopNCacheStatus here, still need a look. A test should confirm that COLD_CACHE is counted only for the fast API label when the cache status is EMPTY.